The class that describes an audio stream's sample rate, channel count and encoding is named BufferChunk. That name suggests a slice of buffered data rather than a format descriptor, which misleads anyone reading the processor API. It should carry a name that says it describes a stream format.

Today BufferProcessor keeps inputFormat as a BufferChunk. configure stores the format it is given and returns whatever configureFormat produces, and subclasses such as SpectrumProcessor implement configureFormat on the same type. The class itself only holds sampleRate, channelCount and encoding, and its own doc comment calls it "the format of a stream of audio samples". So the name is simply wrong for what it is. I'm renaming it to AudioStreamFormat rather than adding a new type beside it and converting between the two, because nothing in it is chunk-like and keeping two names for one concept would only spread the confusion.

This is a pure rename with no change in behaviour. It touches the fields and signatures in BufferProcessor, the configureFormat override and the applyFormat local in SpectrumProcessor, the process method in the NativeStream interface, and the construction in SpectrumProcessorTest. Other users of BufferChunk probably exist and still need a search. The existing sine-wave spectrum test should keep passing unchanged apart from the constructor name.